The pre-search screen has fallen out of step with the shared components it uses. Its calls to the search bar, the frequents collection and its own inner content still use parameter names those components no longer accept. Also, a frequents header click can arrive without a tracking event. The screen should build again and behave exactly as before: same placeholder, back button and dismissal, with edit mode still driving the extra button.

Right now PreSearchScaffold configures MaterialSearchBar with title, backgroundColor, textSearchAppearance, backIconEnable, controller, onSearchListener, onInputSearchChangeListener and onQueryClearListener. The search bar's parameters are now placeholder, containerColor, isActive, showBack, keyboardController, onSearch, onQueryChange and onDismiss, so I map each old argument across one for one. Clearing still goes to onBackListener, now through onDismiss, so the comment saying clear and back leave the screen the same way stays true. The inner content call passes isEditOrder as isEditMode, and its flag is now showMyProductsButton, which says what edit mode controls on screen. I could add compatibility overloads that keep the old names on the search bar, but that leaves two APIs to maintain for one call site, so I update the callers instead.

The frequents header listener changes from (String, TrackingEventUi) to (String, TrackingEventUi?). FrequentsCollection's onHeaderClickListener can probably fire without an event, so the nullable type has to reach up through PreSearchSuccessFrequentItem, and whoever supplies the listener must handle null. SuggestionsScreen also needs its named arguments brought in line with PreSearchScaffold's real parameter names. Tests should pin down that clearing the query calls the back listener, that an empty query from onSearch does not navigate, and that a header click with a null event still reaches the listener.